The alert detail screen calls its queryAlert chain through unclear single-letter methods and scheduler holders. These should become the RxJava 1 calls they stand for, so the code is readable and builds against the real RxJava and RxAndroid libraries. The behaviour must stay the same.

In getAleatMean the Observable from WeatherApi.queryAlert is wired through calls like b(b.g.a_2.c()), c(new AlertMeanLoadAction(this)), a(b.a.b.a_2.a()), c(b.g.a_2.c()) and b(new AlertMeanSubscriber(this, info)). Those names are unclear, and they probably won't resolve against the real RxJava 1 and RxAndroid APIs. The sibling FeedbackActivity chain has the same b.g.a_2.c() and b.a.b.a_2.a() shapes, and there they become Schedulers.io() and AndroidSchedulers.mainThread(). So I map them the same way. The first b(...) becomes subscribeOn, the action-taking c(...) becomes doOnNext, a(...) becomes observeOn, the second scheduler c(...) becomes unsubscribeOn, and the final b(subscriber) becomes subscribe.

I keep the order exactly as it is. Because doOnNext comes before observeOn, AlertMeanLoadAction still runs on the io thread, and the subscriber still gets results on the main thread. I use fully qualified names so I don't have to touch the imports. The other call sites need the same treatment, and whatever is still left should be checked by compiling against rx.*. A test should check that AlertMeanSubscriber receives the result on the main thread.